In the pet naming screen, the field that holds the list copied from the loaded bean's `levels` is called `petIds`. That name suggests pet identifiers, which misleads anyone reading the code. The field should be renamed to say what the list actually holds, and the nearby comments should be updated to match. Behaviour must stay exactly the same.

Right now `PetNamingActivity` keeps a `List<Integer> petIds` that starts as null. It is filled only when the loaded bean and its `levels` are non-null, and then it holds a new `ArrayList` copied from `bean.levels`. In the start button's click handler, a non-empty name builds a `PetInfoUpdate` and assigns this list to `petInfo.levels`. The list is food-related data coming back in `levels`, not pet IDs, so the name misleads. I'm renaming it to `foodList`. I'm keeping it a rename only: I'm not changing `PetInfoUpdate.levels` or the bean's field, because those names probably match other code and the server payload.

The two comments that mention the field need the new name too. One says it may still be null if loading hasn't finished. The other says it stays null when no levels come back. Both null behaviours are unchanged. The field is package-private, so I still need to search the project for other uses of `petIds` before renaming. No new test is needed, but an existing test of the update payload should still pass unchanged.